CityManager stores and reads the user's cities through the ORM using one-letter methods such as a, b, c and e. Other classes that use the same database are moving to the library's named LiteOrm and QueryBuilder API, and CityManager needs to do the same. The letter names hide what each call does: a means update on an entity but query on a builder. That makes the city code hard to review and easy to break. The wanted outcome is the same behaviour, written in readable, named ORM calls. That covers current-city flags, location versus non-location lookups, sort order and deletion.

Today every ORM call in CityManager goes through a letter-named method on mLiteOrm or on a QueryBuilder. Which operation runs depends on the argument type. On an entity, a updates the row and b saves it. On a builder, a runs the query, and c on a list deletes rows. On the builder itself, a with a column and a value adds an equality condition, e joins conditions with AND, and a with only a column orders by it ascending. The logic works, but a reader has to keep this table in mind. The presenters that share the database are switching to names like query, whereEquals and whereAppendAnd, so CityManager should match them.

The cause is just naming: the names say nothing and the same letter is reused across overloads. I keep every method's control flow and only swap each call for its named equivalent. That means update, save, delete and query on mLiteOrm, and whereEquals, whereAppendAnd and appendOrderAscBy on the builder. I don't restructure anything in the same step, for example by merging the three near-identical save-or-update methods or the lookups that differ only in the location flag. Keeping the change mechanical makes it reviewable against the old behaviour.

The risky part is mapping each call by its argument type, not by its letter. The same letter is not consistent across call sites. In CityManager, b on a single CityBean is a save. In MainPresenter, b on a list becomes update. In MessageManager, a on a list becomes save. So I check each site individually. In the save-or-update methods, the branch taken when the city does not already exist must become save, and the other branch update. In setCurrentCity-style code, clearing the old flag is an update and storing the new bean is a save. A comment there still talks about "the b path", which means the save path.

Types matter too. The count-returning calls stay compared with > 0. The save result lands in a long re that starts at -1. getCityList assigns the query result to an ArrayList, so query on the builder has to return something assignable to it. I'll check that it compiles. Conditions must keep their order. In getCityByUserCityDbOutLocation, the code matching fcountryaqicode comes first, then AND, then location equals false. The New variant uses true instead. getCityList must keep ordering ascending by COL_SORT_INDEX and keep returning null or empty lists unchanged.

Other call sites need the same treatment. I'll look at any remaining code that still imports the old builder class or calls letter methods on the ORM. That includes LiteOrmHelper, which must return a LiteOrm, since the presenters now declare their local variable with that type.

A test against a temporary database should pin down the behaviour I'm preserving. Saving a new city as current clears the flag on the previous current city, and getCurrentCity then returns the new one. A city with the same country code stored as a location row and as a normal row is told apart by the two OutLocation lookups. getCityList comes back sorted by sort index ascending. removeCity returns true only when rows were actually deleted. Saving an existing non-location city updates its row rather than inserting a duplicate.